The Logger2 methods have names that do not say what they do: attach takes a Throwable without saying it is the cause, and two different overloads are both called log. Callers should be able to write withCause, logTagged and logArgs, so the intent is clear at each call site.

NoOpLogger implements Logger2 and ComposeSlot. Its attach(Throwable) returns this, and both log(String tag, String code, Object details) and log(String tag, Object[] values) do nothing. Because the two log overloads share a name, a reader has to count or check argument types to know which one a call uses. The name attach also does not say that the Throwable is the cause. Since these methods override Logger2, the interface itself is what gets renamed: attach becomes withCause, the tag/code/details form becomes logTagged, and the array form becomes logArgs. I rename rather than add aliases so that only one name exists for each operation.

NoOpLogger keeps its behaviour. withCause still returns the same instance and both logging methods stay empty. The Logger2 declaration, every other implementation, and every caller of the old names still need a look so they all move to the new names together. Any leftover override of the old names fails to compile because of @Override, which helps find them. A test should check that NoOpLogger.withCause returns the same object, and that logTagged and logArgs, including with a null details or values argument, do nothing and throw nothing.